The class that holds a button's top-left corner inside ShapeLayout is called ButtonPosition. That name fits only one of its uses. The same x/y pair is also what drawFrame returns for any framed box it draws, and that box is not always a button. The name misleads readers and makes the type awkward to reuse elsewhere in the layout code. Please give this coordinate holder a neutral, general name that says it is a plain point. Keep the behaviour, the constructor arguments and the x/y fields exactly as they are.

Today ShapeLayout uses ButtonPosition as a small value holder with public x and y fields. Its constructor takes the enclosing layout plus two ints, as in new ButtonPosition(this, gridX, gridY). It turns up in four places. The buttonMap Hashtable maps an Integer key code to one. drawFrame returns one for the top-left corner of the box it paints. layoutButtons builds one per side button (volume up/down, restart, skip, space, and 'S' when pointer events exist) and hands it to putButton. The key-drawing loop reads position.x and position.y back out of the map.

The trouble is only the name. drawFrame is a general framing routine, and its result is a corner, not a button. Calling that type ButtonPosition ties a generic coordinate to one caller. Point describes what the value is.

I'm doing a straight rename rather than adding a second, general type next to ButtonPosition. Two classes with the same shape would split the callers for no gain. I'm also not swapping in a plain int pair or an int[]. That would change how x and y are read and would churn the code that reads them. Keeping the constructor signature, including the leading this argument, means each use only needs its type name changed. The Javadoc on buttonMap should also say Point, so the comment matches the code.

Other files change as well. The class declaration itself has to be renamed, and any other references to ButtonPosition across the project need a look. The constructor's first parameter suggests an inner class of ShapeLayout, or one that otherwise depends on it. If it is a separate source file, that file must be renamed along with the class. I should also check that no existing class or import named Point would clash once the new name is in scope. A bare Point on this Canvas-based platform probably isn't imported by default, but I should confirm.

Behaviour must stay identical, so the useful check is a regression one. Laying out buttons with backNextKeys and hasPointerEvents both on and both off should put the same Integer keys into buttonMap at the same x/y coordinates as before. The paint loop should still find a non-null entry for every key it draws. A clean compile with no leftover ButtonPosition references is the main signal that the rename is complete.